The HTTP task classes compare result codes and choose error messages with bare numbers. They use -2 for "no network" and 0 for a successful result code, and the same literals repeat across RecordKeyTask and its sibling tasks. Readers have to guess what each number means, and copies can drift apart. The codes should be referred to by readable names shared across the tasks, with no change in behaviour.

Right now getKeyRecord calls getErrorMsg(-2) in two places. One is the offline pre-check, which returns before any request is built. The other is the onFailed branch, where connectivity is checked again because it may have dropped mid-call. The success path treats only baseArray.getResultCode() == 0 as success and turns any other code into the failure string plus ":" plus that code's message. UserTask, KeyTask, RecordAbnormalTask, DepartmentTask and BoxTask repeat the same pattern. The literals carry meaning that lives only in comments.

I want named constants, ERROR_NO_NETWORK and SUCCESS_CODE. They belong in BaseHttp, since every task extends it and getErrorMsg is probably defined there too. Per-class constants would just recreate the duplication. Their values must stay -2 and 0 so that getErrorMsg still resolves the same text, and I need to check that BaseHttp's mapping agrees. This is a pure rename. The message formats stay exactly as they are, including BoxTask having no ":" separator. A test should confirm that an offline call still synchronously yields getErrorMsg for -2, and that result code 0 still reaches onRequestSuccess.